Tag text on the tag screens shows up far too large. On denser screens the labels on the big, middle and small tags overflow or get clipped. The QQ group tag screen has this problem, and so do the other tag activities and their shared base class. Tag captions should render at the size declared in the tag_text_size dimension, whatever the screen density. They should also match the tags built in the shared parent class.

Every tag TextView in QQGroupTagsActivity gets its size from getResources().getDimension(R.dimen.tag_text_size), which is passed to the one-argument setTextSize. That covers the two big tags, "今日精选" and "今日最新", and the middle tags in the loop. getDimension has already converted the resource to pixels for the current density. The one-argument setTextSize, however, reads its argument as scaled pixels, so the text gets scaled a second time. The larger the density, the worse the oversizing, which explains why it looks acceptable on some devices and broken on others.

One fix is to keep the one-argument call and pass a raw sp number. That would drop the dimension resource and any per-configuration overrides it has. The better fix is to say that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. This leaves the dimen resource as the single source of truth. Nothing else about the tags changes: colours, gravity, tags and the column-based background choice stay as they are.

The same wrong pattern shows up in WangmingTagsActivity, in QianmingTagsActivity and in the base TagsActivity (more, big, middle and small tags). I'll fix all of them together so tags stay consistent across screens. In QianmingTagsActivity some calls use getDimensionPixelSize, which rounds to whole pixels. I'll only switch the unit there and leave the rounding alone. A test should check that a created tag's getTextSize() equals getDimension(R.dimen.tag_text_size) across several densities. It should also check that the value is not multiplied by the scaled density.